The greendao3 DAO classes and related data code still log through the duplicate `LogUtils2` helper instead of the project's main `LogUtils` logger. The data layer should use one logging utility throughout, so that its messages go through the common logger.

In `DBSSCholseterinDataCrudDao`, the update path looks up an existing `SSCholesterinData` row. When it finds one, it updates it. When it finds none, it logs "未查询到数据,插入一条" through `LogUtils2.logInfo` and falls back to `addOne`. Sibling DAOs such as `DBSSNibpDataCrudDao`, `DBEcgDataCrudDao`, `DBEcgDataCheckedCrudDao` and `DBDiseDataCurdDao` follow the same pattern. `DataManager` and `ServiceUtil` also call `LogUtils2`. I want every caller moved onto `LogUtils` at the same time, so nothing keeps a stale import.

The fix is mechanical: swap the import and the class name at each call, and keep the same method names (`logInfo`, `log`, `toJson2`) and message text. This is a rename, not a wrapper or alias, because the goal is to get rid of the second class's callers. What still needs a look is whether `LogUtils` really exposes `logInfo(String)`, `log(String, String)` and `toJson2` with matching behaviour. The `toJson2` output is stored in `DownloadData` in `ServiceUtil`, so its format matters. A compile of the module will catch any leftover reference. A test could check that the update-or-insert fallback still inserts when no row matches.